The Clam armor set bonus, which slowly restores Mana while the wearer is below maxMana, never takes effect. Wearing the complete helmet, chestplate, leggings and boots does nothing, because the per-piece tick checks look for the other pieces in the wrong armor slots. The leggings check is one of the broken ones. The bonus should switch on whenever the full set is worn in its normal slots and Mana is below maxMana. Right now the set's main feature is dead for every player.

The leggings tick procedure asks three things before counting ManaHeal. Is the body piece in armor index 1, the helmet in index 0 and the boots in index 3? And is Mana below maxMana? With `EquipmentSlotType.func_220318_a(ARMOR, i)`, the armor indices run from the feet up: 0 is feet, 1 is legs, 2 is chest and 3 is head. The current checks therefore look at the legs slot for the body piece, the feet slot for the helmet and the head slot for the boots. A correctly dressed player can never pass all three, so ManaHeal never moves. The comment is wrong in the same way.

The fix is to check index 2 for the body, 3 for the helmet and 0 for the boots, and to correct the comment to match. I could switch to the named slot constants, which would be clearer. But the three sibling procedures for helmet, boots and body share this exact call shape and also check wrong indices. I will correct all four in the same style and fix each one's indices, so they stay consistent and easy to compare. The non-living branch still compares against the empty stack, so those entities keep failing the check. The Mana-below-maxMana condition and the 160-step ManaHeal logic stay as they are.

A test should put the full Clam set on a living entity, set Mana below maxMana, and check that ManaHeal goes up and that Mana rises by 1 once it reaches 160. It should also confirm that nothing happens when any one piece is missing or when Mana equals maxMana.